Across the test suite, the "login" shared preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The tests should name the mode explicitly when opening these preferences, so their intent is clear at a glance.

Today every test that touches the "login" preferences calls getSharedPreferences("login", 0), whether it is seeding corporate_id or patient_slug, marking the member as signed in, or checking that logout cleared everything. In ScreensTest the logout check reads the store and asserts it is empty. Context.MODE_PRIVATE is the constant whose value is 0, so I can swap the literal for it without changing what the tests open or assert. It is only a readability fix. I'm limiting this pass to the "login" store. The calls that open the package-named preferences with 0 stay as they are.

Test files that don't yet import android.content.Context need that import. ScreensTest probably has it already, but I still need to check. Helpers, C and T already use a Context variable. Because no behaviour changes, no new test is needed. The suite should compile and pass exactly as before, with the logout test still finding the "login" store empty.